Ad requests go to the wrong endpoint. The HTTP request is built with the salt value in the slot where its target address belongs, so every request is aimed at something that is not the endpoint. Requests should go to the intended endpoint URL so ads can actually load.

In AdRequester, the request path packs adMessage through payloadCodec into an EncryptedPayload and builds headers with buildParams. It then creates an HttpHelper.HttpRequest from salt, requestHeaders and the encrypted bytes, and passes that to HttpHelper.execute. The first constructor argument is the target of the request, but salt is passed there. Salt is probably an input to the encryption or signing, not an address, so the request is sent to a nonsense location. The method then checks whether the response from HttpHelper.execute is null.

The fix is to pass url as the first argument. The headers and body stay as they are. I should check that url is the field or parameter this method means to use and that it is set before this point. A test should check that the request handed to HttpHelper.execute carries url as its target, and that salt is no longer used for it.